When the KYC info is loaded and copied into the update request, the American passport number field is filled with the passport flag value instead of the actual passport number. The stored passport number should carry through unchanged so updates don't overwrite it with a flag.

In KYCMainActivity, when the KYC get-info response comes back, each field of kycGetInfoRespDT is copied into the UpdateKycInfoReqDt singleton. For the passport, setAmrcnPassportNum receives getAmrcnPassFlag(). So the request sends the flag string as the passport number, and any later update probably clobbers the real number. The cause is that the response object has no field for the number at all, only amrcnPassFlag. Pointing the setter at another getter on the activity side alone isn't enough.

So I give KycGetInfoRespDT an exposed amrcnPassportNum field, serialized under "amrcnPassportNum", plus a getter. Then I use that getter in the activity. The flag field stays as it is. It still needs a look whether the request also sends the flag separately and whether the backend really returns that key. If it doesn't, the value is null and should be handled without a crash. A test should check that a response with distinct flag and number values puts the number, not the flag, into the update request.